The ink-mode mouse listener, and the other listeners that drive the controller's action state, compare and set that state with bare numbers such as 5, 8, 100, 107 and 112. Reading or changing the state machine means looking up what each number means, and a typo in a number compiles and quietly sends input to the wrong state. I want every state check and transition in these listeners written in terms of the controller's named states. The behaviour has to stay exactly the same, so that the code reads as the state machine it is and stays easier to maintain.

Today mousePressed, mouseReleased, mouseEntered and mouseExited in the ink-mode listener read and write the controller's action state with integer literals. There are two switch statements on action_state with cases 5, 8, 10, 15, 100, 102, 107, 109 and 113, and there are if-chains testing 101, 112, 14, 9, 110 and 105. Calls like setActionState(107) or setActionState(100) mark the transitions. The comments next to them explain the flow: the two-press text-entry cycle through 112, 8 and 113, point editing that alternates between 14 and 15, and the right-press command menu that goes from 102 to 105. The only thing that ties a number to a meaning is a comment or the debug output from getActionStateName.

The controller probably already gives these states names. A debug line here prints "sm_INKMODE_PEN_UP_COMMAND_MENU_STATE", and another mentions sm_INKMODE_PEN_UP_STATE next to 100. So the fix is to refer to those names, not to invent new ones. I replace each literal with its ss05_Controller constant: sm_i_MOUSE_DRAG_ZOOM_STATE for 5, sm_i_TEXT_EDIT_STATE for 8, sm_INKMODE_PEN_DRAW_PATH_STATE for 107, sm_INKMODE_TAP_FOR_TEXT_CURSOR_STATE for 112, and so on for the rest. I could add a local alias table or move to an enum, but an enum would change setActionState's signature, m_i_state_push and every caller. That is a much bigger job than a readability fix, so I stay with int constants.

This matters most for the case labels in the two switches. Java only accepts compile-time constants there, so each constant I use has to be a static final int set from a constant expression. I need to confirm that in the controller for every name before I rely on it. Equality matters just as much. Each constant has to hold exactly the value of the literal it replaces, or the state machine moves in a way nobody can see. The pairs most likely to get mixed up are 101 and 100, 105 and 102, and 110, because they sit close together in the pen-up branches.

The behaviour inside the branches stays as it is. The 101 press still resets the state to 100, restores the previous press time and calls mousePressed again. A press at y 0 in the pen-up states still returns false. The Mac-specific exit handling for 100 and 105 keeps its order ahead of the viewport-bounds checks. The 107 release still passes its result from dealWithPenPath to setActionState. A few literals are not state comparisons as such, like the arguments to dealWithPenPath and getActionStateName, and the comments that quote the numbers. I leave them alone for now and note them as something worth tidying later.

The same numbers are scattered across the other listeners. The plain display-panel mouse listener uses 0, 1, 2, 3, 7, 12, 14 and 16. The toolbar listener uses 14, 16, 0, 112, 100, 5 and 8, and the selected-objects command listener uses 100 and 8. I convert them in the same pass so no file is left half on names and half on numbers. Other places that call setActionState with literals probably exist beyond these and still need a search.

Any test should show that nothing changed. The cheapest check is to assert each constant's value against the literal it replaces. Beyond that, I would drive the ink-mode listener with synthetic mouse events and check the sequences of state transitions. A press in 112 should reach 8, the next press 113, and the release 100. A press in 14 should reach 15 and the release 14. A right press with a selection should reach 102 and the release 105. A press in 101 should end in 107.